The plans screen's "No plans yet" empty state is defined as its own one-off composable in the plans items file, unlike how the products screen's empty and loading rows are being reorganised. It should move to that shared item form. The text and the "+ Plan" action must stay the same.

Right now `PlansEmptyState(scope, nav)` wraps `GrowthEmpty` with the plans icon, the "No plans yet" title, a body about building a shared action plan, and a "+ Plan" action that calls `createPlan(scope, nav, null)`. Its caller is `PlansScreenBoxContent`, in the `snapshot.plans.isEmpty()` branch. That call site will now build an `EmptyPlansItem(scope, nav)` and call its `Content()`. This differs from how the products screen now uses `productsLoadingRows`, `productsEmptyNote` and `AddFirstProductItem`. Once the call site changes, `PlansEmptyState` has no callers, so I delete it rather than keep two definitions of the same UI.

The new item has to keep the same title, body and action. It must call `createPlan` with a null template. I also need to check whether `CoroutineScope` or other imports in this file become unused. The branch still tests the unfiltered plans, so a search that matches nothing shows no rows. A test should pin two cases. First, with zero plans the empty state appears and "+ Plan" starts plan creation. Second, with plans present but a non-matching query, no empty state appears.